Tapping the splash-screen advert when it has no target (empty stored advert data) should behave like skipping: the user lands on the main screen and the splash closes. This path has no test coverage today, so it could regress and strand users on the splash screen.

The existing advert tests cover pressing the skip control (pass_tv) on SplashActivity: the tests expect MainActivity to start and the splash to be finishing. Nothing checks what happens when the user taps the advert image itself and the advert has nowhere to link to. The only change is in the test class, so I am writing a test that pins down how SplashActivity already handles this case. Whether it really sends the user on to MainActivity needs a look at its click handling for advert_iv.

To set up the case, I start MainActivity, clear the started-activity record through Wallet, and store an empty string under "ADVERT_DATA" via SharedPreferencesUtil. That is the simplest advert with no target. Then I build SplashActivity and assert the "5s跳过" countdown is showing, so I know the advert screen is up. I tap advert_iv and assert that MainActivity is the next activity started and that the splash is finishing, the same outcome the skip test checks. Here I also need the SharedPreferencesUtil import.